MultiModeContinuation, the suspend lambda that handles several data-update bodies (task list edits, cookie merges, config and token updates, preauth cookie encryption), is written against types with unclear names: bwpg, bwqq, bwom and bwqm. It also checks a bare field `b` on protobuf map fields. This makes the class hard to read and to check against the coroutine and protobuf contracts it depends on. It should be written in terms of the standard Kotlin coroutine and function types and the public protobuf map API. Every mode must behave exactly as it does now.

MultiModeContinuation extends bwpg and implements bwqq. It is built with arity 2 and a completion, and it acts as a suspend lambda. invoke calls create with the value and the completion, then runs invokeSuspend on the new instance. create copies firstArg and secondArg into a fresh instance and stores the value in result. invokeSuspend branches on mode. Mode 0 edits a TaskList through a block of type bwqm and records a metric. Mode 1 merges cookies into one of four category maps. Modes 2 and 3 set a token or a config. Any other mode encrypts the preauth cookies and stamps createdAt. Each map branch checks `map.b` and takes a mutableCopy when that flag is false.

The problem is readability and checkability, not behaviour. From how it is used, bwpg is probably the suspend lambda base class, bwqq the two-argument function interface, bwom the continuation, and bwqm a one-argument function. With these unclear names, nobody can confirm that create, invoke and the constructors match the coroutine machinery's contract. The `b` flag on MapFieldLite hides what the check means, which is whether the map can still be written.

My plan is to extend SuspendLambda and implement Function2. I will type completions and the create signature as Continuation, type the mode-0 block as Function1, and replace `!map.b` with `!map.isMutable()`. That accessor reads the same state, so the copy-on-write stays exactly where it is now. I could add local wrapper types, but that would keep the indirection. Once the real types are used, the compiler checks the signatures. The toBuilder results need an explicit cast to MessageBuilder, probably because toBuilder is declared to return a more general builder type. Those casts should succeed at runtime as long as the builders already are MessageBuilder, which the existing later casts assume. I will leave bwmn.a, the argument passed to invokeSuspend, unchanged, because its meaning does not affect this work.

The edge cases are the ones the comments already describe, and they must survive. Ordinals outside 1 to 4 in mode 1 still return a rebuilt copy with no map changed. A null response or token in mode 2 still throws before any message is built. In the preauth path, a failed encryption still throws IOException before the clock is read, so createdAt is never set. Mode 4 and unknown modes still share the default path in both invoke and create. The two constructors that store their arguments in reverse order must keep doing so, because invokeSuspend casts firstArg to the handler or the store.

Other classes built the same way need the same treatment: SwitchingSuspendLambda, CoroutineBody and MultiCaseSuspendTask move to SuspendLambda, Function2 and Continuation. Every caller that constructs MultiModeContinuation must now pass a Continuation and, for mode 0, a Function1. I still need to look at those call sites to confirm they compile with the new parameter types.

Tests should pin down that each mode gives the same output as before. In mode 0, the block edits the task list and the metric records 1 when tasks remain and 0 when the list is empty. In mode 1, cookies merge into the right category map, a shared immutable map gets copied before writing, and an already mutable map is written in place. In modes 2 and 3, the token and config are set. The preauth mode encrypts and stamps createdAt only on success. A further test should check that create preserves the captured arguments across repeated invocations.